The property and ancestor types that `Paragraph` declares no longer match what the rest of the model uses. This covers its run properties, the section-properties lookup, the owner-section/cell lookup and the comment check in `isInNote`. Readers, builders and the WordML writer pass different types for the same concepts, so callers need casts or wrong-looking types. Classification checks like `isSectionParagraph` can also disagree with how those nodes are built. `Paragraph` should expose and test against the same types its collaborators already use. Behaviour stays the same and the model stays consistent and type-checked end to end.

Today `Paragraph` keeps its run properties in a `textProps` field typed as `DataSink`. Its default constructor creates a fresh `DataSink`, and the three-argument constructor takes one. `computeRunProps` builds a `DataSink` result, `removeTextAttribute` works on one, and cloning casts `textProps.copy3()` back to `DataSink`. `getSectionProperties` casts `findAncestor(2)` to `DocumentNode`. `getOwnerSection`, `isSectionOwner` and `isSectionParagraph` test the top ancestor against `PaletteEntry`, and `isInNote` tests it against `CommentAnnotation`. The collaborators are moving to `ChartDefaults2` for run props and `ParaProps` for paragraph props. They use `Section` for section-properties nodes, `ContentNode2` for cells and section content, and `Comment` for comments. The comment reader builds a `Comment`, the run builder pairs table cells as `ContentNode2`, and the writer tracks `currentSection` as a `Section`. If `Paragraph` keeps the old types, every boundary needs a cast. Worse, the `instanceof` checks would test against types that the tree no longer contains, so `isInNote` and `isSectionParagraph` would quietly return false.

So I am retyping `Paragraph` in place rather than adding adapters or keeping both types behind overloads. These are the same concepts under the types the rest of the code already uses. A bridging layer would only keep the mismatch alive. The work is mechanical, but it has to be complete. The field, both constructors, `computeRunProps`, `removeTextAttribute` and the clone path all move to `ChartDefaults2`. `getSectionProperties` returns `Section`, and the ownership checks and `getOwnerSection` use `ContentNode2`. `isInNote` uses `Comment`. The javadoc on `usesDefaultSectionProps` names the section-properties node type, so it should say `Section`. The loop in that method, which finds the first such node among the document's top-level nodes, should test `instanceof Section` so it lines up with `getSectionProperties`.

The behaviour I need to preserve is easy to state. `getOwnerSection` still returns null when the top ancestor is not the content type. `isSectionOwner` still requires the paragraph to be the top ancestor's last container child, and `isInNote` still requires it to be the comment's last container child. Those `instanceof` guards are false for a null top ancestor, so detached paragraphs keep returning false and null. `getSectionProperties` casts `findAncestor(2)` directly, as it does now. A null ancestor still gives null. An ancestor of another type would still throw, as it would today, so I am not widening or narrowing that contract. In `usesDefaultSectionProps`, the loop still returns true when no section-properties node exists.

The clone path matters because `copy3()` must still give an independent copy. The cast to `ChartDefaults2` must hold for whatever `copy3` returns for that type, which needs checking. `listInfoHolder`, `numbering` and `paraStyleInfo` stay nulled on the clone so they rebuild around it.

Other code has to agree. `ListUtil.applyStyleProperties` receives `textProps` and the result in `computeRunProps`, so its parameters need to accept `ChartDefaults2`, which still needs a look. Callers of `getSectionProperties`, such as the text element handler, now get a `Section` directly. Callers of `getOwnerSection`, like the style-flag branch and the section-paragraph logic that calls `getSection()`, need `ContentNode2` to expose that method. `CharacterRunBuilder.applyRunStyle` assigns into `paraProps` and takes the paragraph format as `ChartDefaults2`, which matches the new field.

Tests should pin down several things. A default-constructed paragraph has non-null props of the new types. A clone's `textProps` and `paraProps` are distinct instances with equal content. `isInNote` is true only for the last paragraph of a comment. `isSectionParagraph` and `isSectionOwner` hold for paragraphs under content nodes and not elsewhere. `usesDefaultSectionProps` picks the first section-properties node, and returns true when there is none.